Several local variables in the bookshelf manager have names that don't say what they hold. In the import routine the database handle is `structedDb` and the loop item is `impFile`, even though it is a bookshelf item, not a file. Where the display filter is built, the shelf filter is `someFilter`. In the path-rename routine the item map is `mapRet`. The DB helper's scan-insert loop has the same problem with `bm`. These names make the code harder to read and review. They should be renamed to plain, descriptive names, and behaviour must stay exactly the same.

In `importItems` the code takes a writable database from `dbHelper`, opens a transaction, and walks the list of `BookShelfItemInfo`. For each entry it resolves an absolute path and picks the later of the stored timestamp and the one from `bookDao`. It then either deletes the row (operation 1) or updates/inserts it, sets the state and notifies the listener. The names get in the way of reading this. `structedDb` is not a term used anywhere else here, and the path-rename code further down already calls the same kind of handle `db`. `impFile` suggests a file, but the element is a `BookShelfItemInfo`, so `info` fits better. Nothing here is broken. The work is purely about readability.

The same goes for the other spots. In the display-filter setup, `someFilter` is the `ShelfFileFilter` passed into `DisplayFilter`, so `shelfFilter` says what it is. In the rename routine, `mapRet` is the map returned by `getItemMapByPathPrefix`, keyed by path. `itemsByPath` describes that and matches the loop that reads `entry.getKey()` as the old path. In `BookShelfDbHelper`, the loop over `BookItem.ScanEntry` uses `bm`. I'll rename it to `entry` so it lines up with the type.

I'm doing this as a rename of locals only. I'm not restructuring the methods, for example by pulling the per-item work in `importItems` out into a helper. That would mix a behaviour-sensitive change into what should be a trivially reviewable one. The transaction bracketing, the null checks, the `endTransaction` in `finally`, and the order of `setState` and `notifyListener` all stay as they are. The existing comments stay too, including the note that operation 1 deletes only the row and leaves cached state and timestamp alone. The names I pick must not shadow a field or another local in the same scope. `db` is already used as a local in the rename method, but that is a separate method, so there's no clash. I'll still check whether the class has a field called `db` or `info` that the new locals would hide. Every reference inside each block has to move together: the `getTimestampFromDb` argument, `deleteByPath`, `updateOrInsertItem`, and the `finally` null check.

Nothing outside these methods needs to change, because all the renamed names are locals or loop variables and none of them cross a method boundary. Call sites of `importItems` and of the DB helper methods are untouched.

Because behaviour doesn't change, tests mainly need to confirm that. An import test should cover a list with a null entry, an operation-1 entry (row deleted, listener not notified), and a normal entry where the `bookDao` timestamp is newer and wins. A rename test should check that only the leading `oldPath` is replaced across every matching row. Existing tests should pass without edits, and a clean compile confirms no stale reference to the old names is left.